The price-filter grid loader uses two nearly identical background tasks, one for the first page and one for later pages. They make the same request and differ only in which progress indicator they show and in how they react to an empty result. Because of that, every fix to the request or parsing has to be made twice, and the two copies can drift apart. I want a single page-loading task that keeps the current user-visible behaviour exactly: the full-screen bar and a "no items" toast for the first page, the small progress indicator and a quiet log for later pages.

Right now the grid loads through two AsyncTask classes. LoadData runs once for page 0. LoadDatas runs from the scroll listener each time the user drags to the end, after mCurrentPage has been incremented. In LoadData, doInBackground calls functions.showPriceFilter with the id, the page, firstPrice and secondPrice, then runs addItems on the response. LoadDatas probably does the same, though I still need to confirm its body matches before I fold the two together. onPostExecute is also nearly identical in both. A null response toasts "Netowrk error..!!" and finishes the activity, a non-empty array calls showItems, and any exception is logged.

The real differences are small. The first page uses showbar and hidebar, while later pages use show and hide on SortedFragmentByPriceFilter. On an empty or null array, the first page toasts "No Items to display in this price range..!!", while a later page only logs "Array empty of price filter". Those few branches are the whole reason a second class exists.

I'll keep one class, named LoadData, and give it a boolean firstPage that the constructor sets. onPreExecute and onPostExecute choose the indicator pair from that flag. The empty-result check becomes two branches: the toast when firstPage is true, then the plain log for any other empty case. The null-response branch stays first, so a network failure still finishes the activity on every page, as it does now in both classes. The two call sites become new LoadData(true) for the initial load and new LoadData(false) inside onScroll. The class comment and the file-level comment that mention LoadDatas also need rewording.

I considered deriving "is this the first page" from mCurrentPage instead of passing a flag. That is fragile. mCurrentPage is an outer field that the scroll listener changes, so a later scroll could bump it before an earlier task reaches onPostExecute, and the task would then pick the wrong indicator or the wrong empty-result message. Capturing the flag at construction fixes the choice when the request is made. A small base class with overridable hooks for the two variants would also work, but with exactly two variants differing in a few branches, a boolean is easier to read and keeps everything in one place.

There are a few edge cases. The order of the empty-result checks matters, because the firstPage-specific branch has to come before the generic empty branch or the toast would never appear. The show or hide pair chosen in onPostExecute has to match the one chosen in onPreExecute, or a bar would be left on screen. Since both are driven by the same final-in-practice field, they always match. Exceptions are still caught and logged, and the hide call still runs after the try block either way.

A test should pin down four things. Loading the first page with an empty response produces the "no items" toast, keeps the activity open, and uses showbar and hidebar. Loading a later page with an empty response only logs and uses show and hide. A null response on either kind of page toasts the network error and finishes the activity. A non-empty response on either kind of page reaches showItems.